The Moshi adapter for date-time values in the server API package can only be read through unclear single-letter names (h3.S2, i, c.k_2, formatter.b/c). No one can tell which type, format or null check it uses. It should say plainly that it turns ThreeTen OffsetDateTime values into ISO offset strings and back, with the same behaviour as today.

Today the adapter keeps one shared formatter, c.k_2, in its companion object. toJson calls h3.S2 on it, a null check going by the comment, and then formats with formatter.b. fromJson does the same check and parses with formatter.c(value, i.q). The comments and the Moshi annotations make the intent clear: i is the ThreeTen OffsetDateTime, c is its DateTimeFormatter, b is format, c is parse, and i.q is the query that builds an OffsetDateTime. Other parts of the codebase are moving to readable names as well, such as the ThreeTen imports in the new Room converter and the named fields in the parser. So I am naming things here too, not wrapping the cryptic calls.

I import org.threeten.bp.OffsetDateTime and DateTimeFormatter directly. The null check becomes Objects.requireNonNull. The constant becomes ISO_OFFSET_DATE_TIME, which is my reading of what c.k_2 is, and that still needs checking. Parsing becomes formatter.parse(value, OffsetDateTime.FROM). A test should round-trip a timestamp with a non-zero offset and fractional seconds, and it should check that a malformed string still throws on parse.